On the ad feed, a user who has had likes counted nine times before and then likes another card should be offered their "who liked me" list, as long as there are new likers. In a fresh install that has never shown this prompt, the offer can be wrongly treated as already shown today and stay hidden. The prompt should appear, the like count should start over, and tapping the prompt should open the like-me screen.

`ShowCheckLikeTimeStore.hasShowToday` reads the saved timestamp with a default of 0 and passes it straight to `DateUtils.isToday`. When nothing has ever been saved, the answer depends only on whether 0 counts as "today". Where the clock sits at or near the epoch, which is probably the case under a test clock, the store claims the check-like prompt was already shown. The feed then silently suppresses `CheckLikeDialog` even though the counter is due. I fix this by requiring the key to be present before comparing dates, so a never-written value always means "not shown". I prefer this over picking a different sentinel default, because any sentinel is still a real instant, and checking presence says exactly what I mean. A second call to `prefs` is cheap.

In `AdFeedJobTest` I want a test that pins the whole flow. It sets a `NoticeBean` with two new likers on `ThreeFanApp`, since the offer probably depends on there being someone to show. It seeds `LikeUserAdCountStore` with 9, waits for at least three cards, then taps `ivLike`. It then asserts three things: a `CheckLikeDialog` appears, the stored count is back to 0, and clicking `rlOption` starts `LikeMeActivity`. At the end the test sets the static notice bean back to null so later tests are not affected.